The callback interface for JSON network requests in com.lantenix.net is named NetCallback. The name doesn't say that it delivers parsed JSON responses. It should be renamed to JsonResponseListener. Every fragment that passes an anonymous callback to the API classes must keep compiling and behaving exactly as before.

StoryFragment.initDatas calls StoryApi.getStoryList with limit, page and mOrder, and passes an anonymous NetCallback. Its didSuccess(String apiName, JSONObject data) reads the "data" object. Many other fragments use the same interface in the same way: FindStarFragment, both message-comment fragments, PetHomeRecordFragment, RecommendStarPetFragment, FindFenleiFragment, FindPinDaoFragment, and FriendFragment, also through its HttpCallBack inner class. The interface is being renamed to JsonResponseListener in com.lantenix.net. The methods keep their names and signatures (didSuccess, didFail), so in this file I only need to swap the import and the type in the anonymous class. The callback body stays as it is.

I'm doing a straight rename rather than adding a type alias or a deprecated subinterface. With a shim, two names would keep existing, and every call site has to be touched anyway. The API classes such as StoryApi, ApiRequest, ApiClient and AtMessageApi probably declare the parameter type too, so they need updating as well. I still need to grep for any leftover NetCallback references. The test is that the project compiles and that list loading and refresh behave as before.